Calls to Util.sendRequest pass the HTTP method as a bare 1, and nothing at the call site says that this means POST. Each call should state its method by name. That makes the intent obvious to readers and keeps the meaning from silently drifting if someone edits these calls.

In ChatSearch_Activity, the friend search builds a map with the nickname and calls Util.sendRequest with a literal 1 as the method argument, followed by the searchFriend URL. Util.sendRequest probably forwards this value to Volley. In Volley's Request.Method, 1 is POST, so the request is already a POST. Writing Request.Method.POST instead keeps the exact same value while naming it. That is better than adding a project-level constant, because Volley already defines the meaning and is the library that consumes the value.

The only extra work is importing com.android.volley.Request. Nothing changes at runtime: the same request goes out with the same parameters, and the stale-reply handling in onComplete is untouched. The other activities that pass a literal 1 to sendRequest should get the same treatment so the code is consistent, and a bare 1 passed to showToast should likewise become the named Toast constant. A test could check that the search request still reaches the server as a POST carrying the nickname parameter.